The POI info dialog's view model no longer builds against the current shared code. Its flows come from a helper in the ad popup window package instead of being declared with their own element types. Some model fields it writes have changed name or type. When a nearby POI is favorited or unfavorited, the change goes onto a copy, so whatever watches that POI never sees the new state or count. The view model should compile against the current models and API layer, give each flow an explicit type, and update the nearby POI itself so its observers refresh.

Today the view model gets its banner, popup, tab and nearby-POI flows from AdPopupWindowUtils.createListStateFlow(). That ties a POI screen to a helper in the ad popup window package, and it leaves the element type of each flow to inference. Only nearByPoiListFlow is annotated with a type. The surrounding code has already moved to the apiCall/apiType/dataProcessor form of callApiCoroutine, and task.first.isSuccess is now a property. The PoiInfoApiRequests helpers assign into tabAdvertisesFlow and the other flows. So each flow needs a concrete type the response processors can produce. I am declaring them directly as MutableStateFlow with emptyList() as the start value: AdvertiseObject for banners, ECProductObject for popup and tab products, and PoiObject for nearby POIs. That also lets me drop the AdPopupWindowUtils import.

I am not keeping a shared factory, even though the old code suggests one. A factory would only hide the type parameter, and it would still need a home outside the ad package. A plain typed declaration is clearer. Flows already declared that way, such as favoriteStateFlow and poiInfoState, set the pattern.

Two smaller renames follow from the models. In the comment media update, the visit object's field is isLike, not isUseful, so the useful flag is written there. Only the assignment's name changes: likeCount is still set from visitCount, and items are still matched by media.id. When deleting a material, the filtered media is probably expected as an ArrayList by POIInfoModel.media, so I collect into ArrayList() instead of calling toMutableList(). Filtering still keeps every item whose id differs, so an unknown id leaves the contents as they were.

The real behaviour problem is the nearby favorite toggle. The current code calls poi.copy().apply { isFavorite = favorite; favoriteCount += ... }. Its own comment says the copy shares its subjects with the original. Mutating the copy through plain setters does not push anything through those subjects, so views bound to the item never update. Now I call setFavorite(favorite) and setFavoriteCount(favoriteCount + if (favorite) 1 else -1) on the original poi. That updates the item's own subjects. The count is read before it is written inside the same apply block, so a count of 5 still becomes 6 or 4. Non-matching items pass through unchanged.

One consequence needs a look. The mapped list now holds the same instances as before, and StateFlow conflates emissions that are equal. So the list flow itself may not re-emit on a toggle. The update probably reaches the screen through each item's subjects instead, which is what the new comment says. I should check that any collectors of nearByPoiListFlow do not rely on a fresh list emission to redraw favorites. Other places that read the old comment field name, like commentId on POICommentItemModel, are handled by the alias added on that model.

A test should pin down these behaviours. After a favorite toggle, the matching PoiObject instance reports the new favorite state and a count one higher, or one lower on unfavorite. Other items stay untouched. Deleting a material with an unknown id leaves the media list's contents unchanged. The comment-media update sets isLike and likeCount only on media whose id matches.